The order detail screen keeps its loaded order in one shared place. When two detail screens are open, for example one for an unpaid order and one for an older cash order, the last one loaded wins. Paying, cancelling or calling the courier from the first screen can then act on the wrong order. An unpaid order should also show how much payment time is left and count it down, so the user knows to pay. Each detail screen should show, pay and act on its own order, and an unpaid one should tick down visibly.

Right now MyOrderDetailActivity2.orderDetail is static. VolleyManager assigns it when the detail query returns, just before it sends message 20152270. CancelOrderDialog and ActionClickListener read that static to get the order number and the courier's phone. If a second detail activity loads while the first is still on the back stack, the static is overwritten. Any action taken from the first screen then uses the second order's data. That is the cause. The fix is to make orderDetail an instance field of the activity. The activity fills it from the order it receives, and nothing global holds it. The collaborators already hold a reference to the activity: CancelOrderDialog has detailActivity and ActionClickListener has activity. So they can read the field from that reference. VolleyManager should stop writing the field and should drop its import of the activity.

For the countdown, the order list parsing in VolleyManager needs to keep remindTime. I read it with optLong so a missing field gives zero and does not throw. The detail screen can then probably show the time left in text_order_time and update it as time passes. A zero or past remindTime needs a sensible display, and the timer has to stop when the activity goes away. The pay button must start PayActivity with this activity's own orderNo.

The ServerEndpointsTest assertion on the static getNeedPay goes away, because the handler no longer publishes the detail there. In MyOrderTest I extend the tap test. It places one cash order and one unpaid order with payType 0, then opens the newest row (the unpaid one) and then the cash row. The first screen's time text should start with "14:" or "15:" and must change while the test waits. The second screen should still show 麻婆豆腐 and 现金支付. Tapping btn_pay_order on the first screen must start PayActivity carrying the unpaid orderNo, even though the cash order was loaded after it. A small helper that taps a row and waits for the order number keeps the test readable.